In the community stream list, a slow response for an earlier page can arrive after `page` has moved on, for example after a pull-to-refresh resets it. The stale response is then merged in as if it were current, corrupting the list and paging. Such late responses should only end the load-more footer and leave the list alone.

Right now `searchDynamics` is called with the field `page` directly. Inside `onResponseSuccess`, any non-null response is treated as belonging to whatever `page` holds at that moment. If a refresh sets `page` back to 1 while a load-more for a later page is still in flight, the late response takes the `page == 1` branch. It clears `list` and calls `refreshComplete`, then advances paging from the wrong base. The callback has no record of which page it asked for. A null response already leaves list, page and footer untouched, and that stays the same.

I'll capture the page in a final local `requestPage` when sending. In the callback, a non-null response whose `requestPage` differs from the current `page` only calls `recyclerViewStreen.loadMoreComplete()`, so the footer doesn't stay spinning. The existing branch handles only matching pages. I prefer this to cancelling the earlier request, because the request layer may offer no cancel hook. The `RefreshCommunityFragmentFinish` event is still posted for every success response. A test should set off a page-2 load, reset to page 1, and deliver the page-2 response late. It should check that `list` and `page` are unchanged and that `loadMoreComplete` is called.